The event list screen parses its district news feed with a JSON helper whose class and method names (m_2, s_2, q, g, e, d) are unclear, and it extends a Fragment base class with an equally unclear name. That makes the parsing hard to read, check and maintain. I want this screen to parse the feed with a standard, well-known JSON library, extend the regular AndroidX Fragment, and take its ad-init listener from the shared callbacks package. The other fragments are moving the same way, and the feed's behaviour must not change.

Today the fragment reads the response into a byte buffer, decodes it with the response encoding, and parses it only if the body is not blank once newlines are removed and it is trimmed. Parsing reads the root's "_news" array and takes "pubdate" as text. It then walks the entries, skips any whose "title" is blank, and adds each normalized body and title together so subtitles and titles stay the same length. The logic is sound. The trouble is that it is written against s_2.q, m_2.g, e() and d(), and the intent of these only shows from how they are used. The base class androidx.fragment.app.d_2 is just as opaque.

I'm moving this screen to Jackson's ObjectMapper and JsonNode, because the other fragments (Njattuvela, Nakshathram, CentralLeave, Muhurtham) are being moved onto it too. One parser across the app beats a one-off choice here. The mapping is direct: readTree(String) for q, get for g, elements() for e, and asText() for d. elements() returns an Iterator<JsonNode>, so the existing while loop stays as it is. I also switch the base class to androidx.fragment.app.Fragment and take AdInitListener from the callbacks package, which the other screens now import as well. The build probably needs the jackson-databind dependency, and that still needs a check.

There are edge cases to watch. Jackson's get returns null for a missing field, so an entry without "title" or "body" would throw there. readTree throws an IOException subtype, so the surrounding catch needs a look to confirm it still sets errorMessage. A test should feed a sample with a blank-title entry and check that titles and subtitles come out equal in length and that pubDate is set. It should also check that a whitespace-only body leaves both lists empty, leaves pubDate unchanged and clears errorMessage.